The helper class in `android.media.content` and its predicate method have unclear names (`lIIlI111II`, `l111lI11I1`). Call sites, including `SplashAdDelayTask`, are hard to read and review. The class and method should have descriptive names, and behaviour should stay exactly the same everywhere.

`SplashAdDelayTask.invoke` begins with a guard. It calls `lIIlI111II.l111lI11I1(4518)` and throws `NoSuchProviderException` when that returns true. Only then does it check `llIlI11III.Il1IIlI1II(5017)`. The names say nothing about what the check does, so anyone reading the splash flow has to open the helper to understand it. I am giving the `android.media.content` class a meaningful name, `DebugFlags`, and naming this method `hasBitPattern`. The argument stays 4518, the same exception is thrown, and the guard keeps its position before the `llIlI11III` check.

This is a rename, so every reference has to move at the same time. That includes callers in other modules that use the fully qualified name. Callers also hit sibling methods that get renamed in the same pass, such as `l111I1ll1l` and `I1111IIl11`. A class with the same short name also lives in `androidx.interpolator.view.animation`. It also becomes `DebugFlags` but must not be folded into this one, so I will keep imports package-exact. Some other helpers, like `llIlI11III`, stay untouched for now. A compile of every module is the main check. A test can then pin that `hasBitPattern` returns the same values the old method did for the inputs used here.